The base activity carries more than it needs: it keeps a reference to the header view only to support toggling the header after the layout is built, and it guards the swipe detector against null on every touch event. Callers only decide header visibility before building the layout, so the base screen should be trimmed to that contract, with the timing clearly documented, as part of a wider cleanup.

Today `BaseActivity` stores `headerView` in `setContentLayout` and uses it twice: once to apply `headerShown`, and again in `showHeader` so a late call can still hide or show the header. `dispatchTouchEvent` checks both `swipeBackEnabled` and `swipeDetector != null` before forwarding the event. I want `showHeader` to record the flag and nothing more. `setContentLayout` will look up `R.id.base_header` once and set its visibility from `headerShown`, so the field goes away. I'll add a comment saying `showHeader` must be called before `setContentLayout`. I'm not keeping the live toggle, because that is the only reason to hold the view reference, and I'm avoiding a second code path that nothing should need.

The risks are in the edge cases. Any subclass that calls `showHeader` after `setContentLayout` will silently stop changing the header, so I still need to check every caller. Dropping the null check means `swipeDetector` must always exist whenever `swipeBackEnabled` is true. That is probably true where the detector is set up, but I need to confirm it, or touch dispatch will crash. The same cleanup spirit applies elsewhere: `DetailScrollView` drops its null guards, and the phone registration steps share one input setup. A test should pin that `showHeader(false)` followed by `setContentLayout` hides the header, and that the default shows it.